The seven casualty and vehicle counters in the step-one accident form are held in view-model fields named countA through countG. Their real meaning shows up only in comments. They should carry descriptive names like the model fields they load from, so the code reads clearly and mix-ups between counters are less likely.

ReportViewModel keeps seven MutableLiveData<Integer> fields, countA to countG. A comment maps each one to its source: A to totalTransport, B to totalDrivers, C to totalPassengers, D to totalPedestrian, E to totalPassengersDead, F to totalPedestrianDead and G to totalDriversDead. StepButtonListener calls addToCountA through addToCountG by kind, and the fragment comment refers to "countA..countG". I'm renaming the fields after their meaning: totalTransport, totalDrivers, totalPassengers, totalPedestrians, deadPassengers, deadPedestrians and deadDrivers. Once the names speak for themselves, the mapping comment can go.

The order doesn't change, so the kind numbering stays as it is. Kind 13 raises the first counter and kind 0 lowers it; each other pair steps up on the odd kind and down on the next even one. Only names and comments change. This is a rename across the project: the reset block, loading from the model, the addTo helpers, the listener switch, the fragment comment, and probably any layout data-binding expressions, which still need a check. FormStep1Test should assert through the new names, for example that after a decrease on the first counter totalTransport, totalDrivers, totalPassengers and deadDrivers hold the expected values.